The sports preview panel has drifted out of step with the rest of the app. It still works with its own event and channel state types. The playback callback and the surrounding code now pass the shared match-group and channel-item models. As a result the preview cannot take the matches and channels that callers hand it. Quality buttons are keyed on source and stream fields that those models do not use. The font and poster-fade calls also use helpers that no longer match the app's utilities. The preview should accept the shared models directly, and it should keep highlighting the active quality, applying fonts and fading the poster.

Right now the controller stores a TvSportsEventState as its current match. bindState, play and startPlayback take that type. The onPlay callback and highlightQuality work on TvSportsRawChannelState. Each quality button is tagged with the variant's sourceId and streamId joined by a colon. highlightQuality rebuilds the same string from the channel and compares it to the tag to decide which button is selected. Fonts are applied through FontApplier.apply with AppUtils.fontSettings. The poster fades through an animateAlpha helper on the view, over 220 ms, or instantly when ValueAnimator.areAnimatorsEnabled() is false.

The callers have moved on. The channel item that travels through the playback callbacks is TvMyWaveItem, from the callbacks package, and a match is a SportsEventMatchGroup. Keeping the old state types would mean an adapter that copies fields back and forth on every bind and every play tap. It would also leave two models of the same channel that can drift apart. I would rather the controller speak the shared types directly. So the stored state, the three entry points, highlightQuality and the onPlay constructor parameter all change to the match group and the channel item. A variant from the group gets passed straight to onPlay, and the callback calls play(match) again when it wants the preview to retry.

The tag format needs the most care. The existing comment warns that the button tag and the string built in highlightQuality must be exactly identical. So both move together to the channel item's playlistId and channelId, in the same order, joined by the same colon. If only one side changes, no button is ever selected and the check icon never shows. Nothing fails loudly when that happens. bindState's early-return check compares the event id, the normalized title and the variant list. I need to confirm that the match group exposes matching fields and that its variants compare by value, so that a rebind with the same content still leaves the buttons alone.

For fonts I switch to FontApplier.applyFontToView with AppUtils.getTextFontId, applied to the qualities layout as before. For the poster I use the plain view animator, setting alpha to 0 with the same duration rule and the same DecelerateInterpolator(1.5f). The fade then still collapses to zero duration when animators are off. The non-ready states other than OPENING and BUFFERING still snap the poster back to full opacity.

The state field and the released and opening flags become readable from outside the class. Host code probably needs to check whether the preview already holds a match, or is mid-open, before it calls play. That is cheaper than adding query methods. play and startPlayback still return early when either flag is set, so exposing them does not change the guard. Other call sites still need a look: whoever constructs the controller, and whoever passes matches in, must switch to the match group and the new callback signature.

A test should check a few things. For a group with several variants, the button whose tag matches playlistId:channelId is the only selected one after highlightQuality. Binding the same match twice keeps the same button views. play does nothing while released or opening is true. The poster ends at alpha 0 on READY, and goes back to 1 on an error status.